Responses in the HTTP API cache get an expiry decades in the future, so stale entries effectively never age out. The expiry setting holds what looks like an absolute timestamp but is used as a duration. Cached responses should instead live for one year, both in the database and when the cache folder is pruned.

Right now EXPIRED_TIME in ApiCacheImpl is 1471228928. That looks like a date in seconds, but the code treats it as a span of seconds, which is roughly 46 years. It is also handed straight to HSFileUtils.deleteExpiredFiles when the cache folder reaches MAX_CACHE_SIZE. I'll change it to 365 * 24 * 60 * 60 seconds. The comment says the row check on lastmodify compares seconds with seconds, so that path can take the constant as is. The file cleanup probably compares against file modification times in milliseconds, so there I'll pass EXPIRED_TIME * 1000. I still need to confirm that unit in deleteExpiredFiles, and check where the "expires" column is written to be sure it adds EXPIRED_TIME to a seconds timestamp.

For the test, I'll extend the existing cache round-trip case in HJHttpHammerTest. After the second request comes back from the cache, I'll query the "ApiCache" table through ApiCacheContentProvider for the "expires" column. I'll assert that a row exists and that its value is no later than now in seconds plus one year. That upper bound is what catches the old decades-long value. I'll also check that a freshly built provider reads the same database the cache wrote to under Robolectric.